The view binding classes under the databinding packages look up child views through an unclearly named helper, c_2.a from the U1 package, not through the standard view binding library call. That makes the bind methods hard to read and review, and it ties them to a helper whose purpose is not obvious. The binding for the greeting card activity, and the other binding classes like it, should resolve their child views through the regular AndroidX view binding lookup. The views found, the order of the checks and the missing-id handling should stay the same.

GreetingCardActivityBinding's bind method walks through a labelled missingId block. For each id in turn (greeting_card_edit_text, fragment_container, frame_layout, image_view, scroll_view, toolbar), it calls c_2.a(rootView, id), casts the result, and breaks out of the block as soon as one comes back null. The sibling bindings, StickyNoteActivityBinding, ScheduleActivityBinding and AiCutoutEditActivityBinding, follow the same pattern, except that AiCutoutEditActivityBinding assigns the result without a cast. c_2.a appears to do exactly what ViewBindings.findChildViewById does: it takes a root view and an id and returns the matching child or null. Its name says nothing about that, though, and the classes depend on an import from U1 for no clear reason.

I'll swap the import to androidx.viewbinding.ViewBindings and replace every c_2.a call with ViewBindings.findChildViewById. I won't touch the ids, the casts, the null checks or the check order. That keeps the missingId behaviour the same, so when several views are absent the exception still names the first missing one. I'm not wrapping the helper or adding a local lookup method, because the library already supplies the call these classes need.

The change has to reach every binding that imports c_2. That includes the StickyNote binding's include layouts, graffiti_bottom_layout and tools_bottom_layout, which still feed their nested bind calls. Other databinding classes beyond the ones I edit probably use the same helper, so I need to search for it. After that I can check whether U1.c_2 is still referenced anywhere.

A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the exception names that id, and with several views absent, that it names the first one in check order.